The watermark editor dialog still reaches Material theme and attribute IDs through the MaterialRes helper class, and its input background through the nested AppResourceIds.Drawable2 holder. The rest of the editor code is moving to the standard generated resource classes. This dialog should follow the same convention, so that every resource it uses resolves from one place and the older helper holders can eventually go away.

Right now WatermarkEditorDialog builds its Dialog with MaterialRes.Style.Theme_MaterialComponents_Light_NoActionBar. It styles the outlined buttons in createButton with MaterialRes.Attr.materialButtonOutlinedStyle, and it sets the text input background from AppResourceIds.Drawable2.watermark_editor_input. The companion editor and SheetUtils are switching to com.google.android.material.R and to lowercase nested classes on AppResourceIds, such as drawable and style. If this dialog keeps using the old holders, it depends on classes that are on their way out and may no longer compile. I could keep MaterialRes as a thin alias, but that keeps the indirection that the rest of the code is dropping. So I reference com.google.android.material.R.style and R.attr directly, fully qualified so they cannot clash with any other R, and I remove the MaterialRes import. For the drawable I switch to AppResourceIds.drawable.watermark_editor_input.

The IDs should resolve to the same resources, so the dialog theme, the button style and the input background should look unchanged. That equivalence probably still needs a check against how AppResourceIds.drawable is defined. A quick test should open the dialog and confirm the theme applies, that the outlined button style is picked up, and that the input has its background.